The multi-action click listener uses an unclear dialog type and a custom dialog builder whose fields have meaningless one-letter names. Because of this, it is hard to see which text is the title and which is the message in the "Movara Unavailable" alert, and why the relist cancel path dismisses what it does. Both dialog paths should use the standard AppCompat alert dialog API. Behaviour must stay the same, and the code must be readable.

Today the click listener has two dialog paths. Type 0 tracks the relist-cancel analytics event and then casts data2 to androidx.appcompat.app.b_2 to dismiss it. Type 1 handles a job that is not in the "requested" state: it builds an AlertDialogBuilder with a theme argument of 0 and writes the title and message straight into params.d and params.f. From the names alone, nobody can tell what those fields mean. RelistConfirmListener is moving to androidx.appcompat.app.AlertDialog for its dialog. The relist dialog that reaches this listener as data2 is probably that same object, so the cast here should target AlertDialog too. A cast to the unclear type would probably fail at runtime.

For the unavailable alert, I will use AlertDialog.Builder(adapter.context) with setTitle and setMessage instead of poking at the params fields. That keeps the same "Movara Unavailable" title, the same message text, the "OK" positive button with a null listener, and the show() call. Dropping the explicit 0 theme should fall back to the context's default dialog theme, but I still need to check that the styling looks the same. I will swap the import for AlertDialog and leave the rest of the listener as it is. A test should check two things: cancelling fires the analytics event and then dismisses the AlertDialog, and a non-requested job shows an alert with exactly that title and message while posting no JobPayload.